The save-recording prompt in the add-note screen still dismisses the note snackbar through a local bottom-bar wrapper and its raw dismiss dispatch. The snackbar is meant to be the standard Material one across the app. This handler should close it the normal way so it keeps working with the shared snackbar.

Right now SaveRecordingClickListener reads addNoteActivity.snackbar as a TransientBottomBar. It asserts the field is non-null and calls dispatchDismiss(3) on it. Then it adds the recording view using the typed name and a file name built from currentTitle, currentDescription and ".mp3". Other handlers, such as EditingActionListener, are moving to com.google.android.material.snackbar.Snackbar. The activity's snackbar field probably becomes that type too, which is why this listener has to follow. The public way to close a Material Snackbar is dismiss(). So I use that rather than reaching for an internal dispatch with a magic reason code.

The null assertion on the snackbar stays: if the activity never made one, this still throws before anything is saved. The empty-name behaviour and the file-name construction stay exactly as they are. I still need to check that AddNoteActivity really declares snackbar as a Material Snackbar, or this will not compile. A test should check that clicking save dismisses the snackbar and adds the recording view with the expected ".mp3" name.